The coupon list fragment hosted by CouponActivity relies on unclear calls: k(), j(), a b(Bundle) method in place of the lifecycle callback, and b() on a Gson TypeToken. These do not line up with the normal Fragment and Gson APIs, so the fragment probably fails to build or never runs its setup. The coupon list and host activity reference then stay unset. The fragment should use the standard lifecycle callback, context and activity accessors, and TypeToken type lookup, so coupons load and display. The sibling coupon and transaction-record fragments need the same treatment.

Right now the fragment inflates its layout with LayoutInflater.from(k()). It builds the LinearLayoutManager and the CouponBlackRecycleAdapter with j(). Its setup sits in a public b(Bundle) that calls super.b and then casts k() to CouponActivity. onResult parses the server's coupon JSON with a TypeToken whose type it gets through b(). I can't tell what k(), j() or b() are supposed to mean. The Fragment lifecycle will probably never call a method named b(Bundle). If so, couponList is never created and couponActivity stays null. loadCoupons then builds PresenterServiceData with a null activity. The TypeToken call should be getType(), which is what Gson.fromJson needs to produce a List of AppCouponInfo.

The fix is to map each call to the API it clearly stands for. k() is used both for inflation and for the CouponActivity cast, so it is getActivity(). j() is passed where a plain Context is enough, so it is getContext(). b(Bundle) becomes onCreate(Bundle) and keeps its order: couponList is created before super.onCreate, then the activity is cast. The comment in loadCoupons that points at b(Bundle) should say onCreate(Bundle), so it doesn't send readers to a method that no longer exists. I won't add wrapper helpers or keep the short names as aliases. That would just hide the lifecycle again, and the sibling fragments are getting the same direct rename.

Those sibling fragments need matching edits. The other coupon fragment has the same onCreateView and onCreate shape, and it calls adapter.e() where it means notifyDataSetChanged(). TransactionRecordsFragment also uses g(bundle) for setArguments, i() for getArguments, d() for onActivityCreated, and v() for onDestroy. The comment about the "transcations_type" key should also point at onCreate. I should check whether this file's onResult calls adapter.e() in the parts I'm not touching, and rename it the same way if it does.

For edge cases: the cast to CouponActivity still throws if the fragment is ever hosted elsewhere, which is acceptable because that contract is already implied. getContext() can return null after the fragment detaches. TransactionRecordsFragment already guards this in showHintDialog, but onCreateView runs while attached, so it is fine there. A test should host this fragment in CouponActivity and check three things: onCreate runs, couponList is non-null, and couponActivity is the host. It should confirm the recycler view gets its layout manager and adapter. It should also feed onResult a JSON array of coupons and assert that a typed List of AppCouponInfo comes back.